Dialogs and bottom sheets across the live-room, wallet, fan-club and comment screens are opened through `showByClassName(childFragmentManager)`. All of these call sites should go through the plain `show(fragmentManager)` entry point instead, so the codebase uses one consistent way to present these fragments.

In this fragment, `showByClassName` is called on the child fragment manager in three places: the audio-link menu dialog, the per-user dialog built from `it.user`, and `showUserCard`, which creates a `UserCardFragment`. Many other screens do the same, including rank dialogs, web fragments, fan-club member cards and recharge sheets. I want every one of them on `show(fragmentManager)`. Keeping both entry points side by side invites drift, so I am moving all call sites in a single pass. Each call keeps passing the same manager it passes today, which is always a `childFragmentManager`, so ownership of each dialog does not change.

What I still need to check is what `showByClassName` actually does beyond showing. It is probably an extension that tags the transaction with the class name, and possibly one that skips showing when a fragment with that tag already exists. If so, `show` has to keep the same tag and duplicate guard, or a double tap could stack two user cards. A test should open a dialog twice in quick succession and assert that only one instance is attached under the expected tag.